The side-effect factories refer to their types by opaque names: the factory contract is fl.d_2, providers are vm.a_2, and the second dependency is wp.i0_2. A reader of ObserverFactory cannot tell what it implements or what DisableBrarevelSideEffect actually receives. The factories should state their real types instead: the dagger.internal.Factory contract, javax.inject.Provider for dependencies, and kotlinx.coroutines.CoroutineDispatcher for the second argument. The Javadoc and ordering comments should name the same types. Construction behaviour must not change.

Today ObserverFactory implements fl.d_2 of DisableBrarevelSideEffect. It holds two vm.a_2 providers, one for CurrentCartStateUseCase and one for wp.i0_2. The constructor and the static create take the same pair. newInstance passes the use case and then the wp.i0_2 value to the DisableBrarevelSideEffect constructor. The class Javadoc and the ordering comment also say "wp.i0_2", and what that name means is unclear from the file alone. My reading is that it is the coroutine dispatcher, fl.d_2 is Dagger's Factory, and vm.a_2 is the inject Provider. I still need to confirm those equivalences against the project before relying on them.

I am writing the fully qualified names directly instead of adding imports. That keeps the edit identical across the sibling factories: RequestFactory, ExporterFactory, ValidatorFactory and ParserFactory get the same treatment. It also avoids clashes with whatever the files already import. The field names sourceProvider and settingsProvider stay as they are, though they are private, so no caller outside the class uses them. The argument order stays as well: the use case first, then the dispatcher. The comment in newInstance still pins that order and now names the real type.

The main risk is the DisableBrarevelSideEffect constructor. It must actually accept a CoroutineDispatcher in second position, or newInstance will not compile. Any module or component that calls create with vm.a_2 values will also need a look. A compile of the injection graph should pin down correctness. A small test should call newInstance with a stub use case and a dispatcher such as a test dispatcher, and check that the side effect is built with both.